The review model's light-to-rich flavour field is named `flavourLightToRight`. That is a typo: it should say "Rich". The misspelled name is confusing next to the `flavour_light_to_rich` JSON key and database column it maps to, and next to the Light/Rich pie chart and labels on the review detail screen. The wrong name had to be explained in a code comment. I want the field renamed so it matches its meaning, and every reader and writer of it updated. Nothing should change in what users see, in what is stored, or in what is parsed from the server.

The review detail screen builds the Light/Rich pie chart from `mReview.flavourLightToRight`. It makes two segments of (1−v)/2 and (1+v)/2, and it computes the renderer's start and end degrees as 270 minus (1−v)/2 × 180. The same value drives the `textViewLight` and `textViewRich` percentage labels. The arithmetic is fine. Only the field name is wrong: "Right" where "Rich" is meant. Elsewhere the data is already called light-to-rich. The JSON key, the SQLite column, the seek bar `seekBarLightRich` and the filter property `flavour_light_to_rich` all use that form. The `ContentValues` code even carries a comment saying that `flavourLightToRight` feeds `flavour_light_to_rich`. That comment exists only because of the typo.

The fix is to rename the field on `WFReview` to `flavourLightToRich` and update every use. One option would be to keep the old field and add a correctly named accessor. That leaves two names for one value, and the field is a plain public double with no encapsulation. A straight rename is simpler and leaves nothing stale behind.

The field has several users besides this activity. `WFReview` declares it, sets it in the dummy-data loop to 0.3, reads it from JSON via `optDouble("flavour_light_to_rich")`, and writes it into `ContentValues`. `Model` reads it from the cursor in two places. The explanatory comment in `WFReview` can go once the name speaks for itself. The string keys and column names stay exactly as they are, so there is no schema migration and no change to the server contract. Java will not compile while any reference to the old name remains, so the compiler will flag anything missed. I should still search the rest of the project, including any other screens that show or edit reviews, since further files are probably involved.

I'm using the same pass for a few nearby naming cleanups that have no behaviour impact. In `MainActivity`, the scratch variable `dummy` becomes `flavourValue`. The two chained HTTP handlers, `httpHandler` and `httpHandler2`, become `newsSourcesHandler` and `countriesHandler`, to match the order the comments describe. In `WhiskyShelfFragment`, `t` becomes `handled`. None of these touches logic, thresholds or request paths.

Since this is purely a rename, a test should pin down that nothing observable changes. A review parsed from JSON with `flavour_light_to_rich` set, saved through the content values and read back through `Model`, should keep the same value. The detail screen should still show the same Light and Rich percentages. For example, 0.3 should show 35% and 65%. It is also worth checking that an `optDouble` NaN for a missing key still behaves as before.